When the coroutine running a reqRabbitLotteryInfo call is cancelled, for example because the screen goes away, the controller treats the cancellation as a failed request. It logs and reports a network error to users. Cancellation should end the work quietly and propagate normally.

The controller wraps the reqRabbitLotteryInfo call in a try/catch on Exception. The catch sets up a fallback message ("当前网络不佳,请稍后再试...") and goes on to build and deliver an error, probably through the LiveData and the callbacks. In Kotlin coroutines, cancellation arrives as a CancellationException, which is a subclass of Exception. So a cancelled call lands in the generic handler, reports a bogus network failure, and swallows the cancellation that structured concurrency depends on.

The simplest fix is to rethrow CancellationException first thing in the catch block. That leaves every other error path as it is, including HttpException, UnknownHostException and JSONException handling. A separate catch clause placed before the generic one would do the same job. The single guard keeps the existing block intact, though. A test should cancel the job mid-request and check two things: that no error value is posted or callback fired, and that the job ends up cancelled. Real HTTP and parse errors should still produce their messages.